UserData and Logger are imported from several different packages across the codebase, for example preferences, storage, account, user, settings and model for UserData, and util or a bare logging package for Logger. This file and the others should all point at one canonical location for each type, so references resolve consistently and the scattered import paths stop drifting.

This file imports UserData from fi.velvotro.polarflow.preferences and Logger from fi.velvotro.polarflow.util. Other files pull UserData from storage, account, user, settings and model, and Logger from util or the bare logging package. The canonical homes are fi.velvotro.polarflow.db.UserData and fi.velvotro.polarflow.core.utils.Logger, so I repoint the imports here. The other imports stay as they are, including DialogUtils, which stays in util. I am only touching import lines. I am not adding aliases or wrapper classes at the old paths, because that would keep the duplication alive.

This is one edit in a sweep across many Java and Kotlin files, including the pftp modules that used logging.Logger. I still need to check that the Logger calls in those files match what core.utils.Logger offers, since the logging.Logger API may differ. I also need to confirm that db.UserData exposes every member this file uses. The real check is that the project compiles with no leftover imports of the old packages. A search for the old paths should come back empty.